Users created from a meet user or from an external user record never have their profile-photo status worked out, so the app may treat them as having no photo (or the wrong status) even when a picture exists. Separately, User defines equality but not a matching hash code, so equal users can misbehave in hash-based sets and maps. Both need fixing.

The constructors that take a meet user and an ExternalUserDTO copy id, name, surname and, for the external case, alias and pictureURL, but neither calls initHasProfilePhoto. So the profile-photo status is never set for these users, even when pictureURL has just been filled in. I plan to call initHasProfilePhoto at the end of each constructor's field assignments. In the external case it must come after pictureURL is assigned, because the check probably depends on it. In the meet-user case pictureURL is not assigned in the lines I have, so the result there likely reflects the default. I still need to look at initHasProfilePhoto to confirm what it reads.

User overrides equals and compares fields through to userEvents, yet it inherits Object.hashCode. That breaks the contract as soon as users go into a HashSet or become map keys. I'll add hashCode over id, name, surname, alias, pictureURL, age, location, externalUser and userEvents, handling nulls. I'll check that this set matches the fields equals compares, since hashing a field that equals ignores would break the contract. A test should confirm that two equal users give the same hash, and that an external user with a picture URL reports a profile photo.